The row binders, including the one for the add-custom-label entry, extend a base class called `BaseRecyclerAdapter`. They bind one item type each rather than act as whole list adapters, so the name misleads readers. I want them under a base type named for what they are, with behaviour unchanged.

Today `CustomUserExtConfBinder` extends `BaseRecyclerAdapter<CustomUserExtConf, ViewHolder>` and implements `View.OnClickListener`. One instance serves as the click listener for every row, and each row's bean is read back from the view tag. Many sibling classes follow the same pattern: `SearchMoreBinder`, `ChatGifBinder`, `LabelTitleBinder`, `DailySignBinder` and others. All are per-type binders, but the shared parent's name suggests a full adapter. I'm moving them all to `com.misadex.ItemBinder` with the same two type parameters. This is a rename of the parent, not a restructuring of each binder, so only the import and the extends clause change.

I need to confirm that `ItemBinder` keeps the same generic shape and overridable methods, so the `@Override` methods in each binder still match. Every remaining reference to the old name across the project has to be updated, including wherever these binders are registered, so the build stays green. A test should check that each binder still creates and binds its view holder. For this binder, it should check that a click still resolves the tagged bean and starts the label flow as before.